The navigation data classes that this AMap bridge fills (road-condition bars, lane list and turn-by-turn route info) now use a different set of property names. The bridge still calls the old accessors, so it no longer builds against them. It needs to be brought back in line so that every value it reads from the AMap broadcasts still reaches listeners. The behaviour must not change: the same values, the same enable and disable handling, the same one-minute lane timeout, and the same rule for when navigation counts as started.

Right now the receiver turns AMap broadcasts into three objects. A road-condition payload becomes a Lukuang, with an enabled flag, TMC segments, distances and segment size. A lane payload becomes a LukuangTmcList of TmcItems, each with a grouped type, an icon from Keys.STATUS_MAP (or -1) and a lane number. A guidance broadcast becomes a RouteInfo, filled from intent extras such as SEG_REMAIN_DIS, CUR_ROAD_NAME, ROUTE_REMAIN_DIS and CAMERA_SPEED. Every one of these goes through accessors like setEnabled, setSegmentSize, setItems, setIconStatus and setCurRoadName, and those no longer exist on the model classes.

The fix is a straight rename at each call site. Lukuang and LukuangTmcList now take their flag through setUse and report it through isUse. The segment count goes through setSize, and the lane items through setTmcInfos. On TmcItem the grouped type goes into setStatus, the icon into setLength and the lane number into setIndex. I could add adapter methods or keep the old names as aliases on the models. That would spread two vocabularies across every consumer, though, so I'll use the new names directly and keep the logic around them untouched.

RouteInfo is where I have to be careful. Its new setters do not line up with the extras by meaning. SEG_REMAIN_DIS goes into setTurnType, ROUTE_REMAIN_TIME into setArrivedDistance, ROUTE_ALL_DIS into setSpeed, CUR_SPEED into setTotalDistance, CAMERA_DIST into setLaneSeq and CAMERA_SPEED into setRemainTime. I'm following the mapping the model change calls for, and it keeps each extra in the slot order it had. Still, names like getTurnType holding a remaining segment distance read oddly. Every reader of these RouteInfo fields elsewhere needs a look to confirm it interprets them the same way. iconType, nextRoadName and roadType keep their names.

The navigation-start check has to read the renamed getters. It should stay logically the same: type1 greater than zero, getTurnType() at least zero, non-empty next and current road names (now getRoadName), and not already navigating. If I got the getter for the segment distance wrong here, navigation would be declared started on the wrong data, so that condition needs care.

Some edge cases stay exactly as they are. A disabled road-condition update still reaches the listener with only the flag set to false, so the display can clear. A lane list is only filled when the flag is on, the info list is non-null and its size equals getDrive_way_size(). Otherwise an enabled list with no items is sent. The timeout is cancelled on every update and rescheduled only while the flag is on, and when it fires it sends a list with setUse(false). The comments in the code still say "enabled", which now reads a little stale against setUse and isUse, but the meaning is the same.

A test should feed a guidance intent with distinct values for each extra and assert which RouteInfo getter returns each one. It should also check that navigation starts only when all the conditions hold. For lanes, it should cover a size mismatch that produces an enabled, empty list. It should check that the icon falls back to -1 for an unknown code and that the timeout emits isUse() false. For road conditions, a disabled payload should produce a Lukuang with only isUse() false.